Two things break fiscalization. Server replies containing one of the few byte values that windows-1250 leaves undefined decode wrongly, so the reply is garbled. And starting later fiscalization when the certificate flag is on but the certificate table has no row crashes instead of leaving the receipt unsigned. Both should be handled cleanly.

Right now `charTable` is built by decoding bytes 1 to 512 with `String(b, charset("windows-1250"))`, and the reply paths in FiscalService and FiskalTask decode the base64 reply bytes the same way before `rc4Decrypt`. The code page leaves five byte values undefined, starting at U+0081. Java turns each of them into U+FFFD, so several distinct bytes collapse into one character and cannot be told apart again. Any reply that happens to contain such a byte comes back wrong. I'll add one helper that decodes normally and then puts each U+FFFD back as the byte's own code point. Because the code page is single-byte, index i of the text matches index i of the input. I'll use it for `charTable` and both reply paths so that all three decode alike. A custom lookup table in each caller would drift apart, so one shared helper is better.

Separately, the `ostaloth` query calls `moveToFirst()` and ignores the result, then `getBlob(0)` throws when there is no row. I'll take `bcp` as null in that case. What happens downstream with a null blob still needs a look. The test should drive later fiscalization with `fiscalEnabled` set, no certificate row and a refused receipt, and check that zki and jir stay empty.